The ticket input snippet does not compile against the current chat input APIs. It wires up its attachment and media-field interactions with listener classes under outdated names. It builds media field data with an untyped empty list and passes a media item flag that the data class no longer has. The snippet needs to build again while behaving as it does today.

Today the `TicketInputSnippet` init block hands `this` to `TicketAttachmentViewInteraction` and `TicketMediaInputInteraction`. These are the interaction objects for `attachmentView` and `mediaInputField`. When media items are set, it rebuilds `LocalMediaItemData` copies with `isPlaceholder = false` and wraps them in `ChatMediaInputFieldData` with a bare `ArrayList()` as the third argument. Other classes in the project are being aligned with their real types and names right now: checkbox selection maps, the net-banking adapter arguments, the player binding fields. This file probably drifted the same way. The listener classes now go by `TicketInputAttachmentListener` and `TicketInputMediaListener`. The item field the copy should set is `isSelected`. Kotlin can't infer the element type for the empty list, so I spell it as `ArrayList<Any>()`. I still need to confirm that the parameter really accepts a list of `Any`.

I'm keeping this to renames and type fixes rather than reworking how the snippet builds its data, so runtime behaviour stays put. Every copied item still carries over fileId, mediaType, uploadSource and border colour, and it gets its flag forced to false. I should check that the two listener classes take the snippet in their constructors. I should also check that `isSelected` on `LocalMediaItemData` means what the old flag meant. A test should confirm that setting media items yields copies with that flag false and the other fields unchanged.